Server replies carry a "code" field, and every handler that reads it repeats the same two lines by hand: fetch the field as a string, treat an empty value as 0, otherwise parse it as an integer. This pattern is copied across dozens of call sites, here and in the sync request code. It is noisy and easy to get subtly wrong in one place. Reading a reply's code should be a single shared operation that every caller uses, with behaviour unchanged: no code means 0, and a numeric code means that number.

Today each reply handler reads the code the same way. It calls getStringOrEmpty(obj, "code"), which returns "" after logging the stack trace when the key is missing or unreadable. Then it applies the ternary "(codeText == null || codeText.isEmpty()) ? 0 : Integer.parseInt(codeText)". The result goes into a local code, c or resultCode, or straight into a comparison such as "== 1", "!= 1", "<= 1" or a later "code < 0" check. The same expression appears in this class and in several methods of SyncRequests. Nothing about it varies from site to site except the name of the JSON object.

The fix is a small static helper next to getStringOrEmpty that takes the JSONObject and returns the int. It needs package visibility rather than private, because SyncRequests already calls ApiService.getStringOrEmpty and will call the new helper the same way. I am keeping it built on getStringOrEmpty rather than switching to optInt or has()/getInt(). That keeps the exact semantics, including the logged stack trace for a missing key and the way a numeric JSON value comes through as its string form. Changing the parsing path is a separate decision and should not be slipped into a mechanical cleanup. I am also dropping the null half of the check. getStringOrEmpty either returns jsonObject.getString(key) or "", and getString probably never returns null, so isEmpty() alone should be enough. That is worth a quick confirmation against the JSON library in use.

Some sites need care. Several handlers hold a json that may be null after a failed parse. They currently pick "" when it is null, which yields 0. The helper should not accept null, so those callers keep the guard themselves, either as "json != null && ..." or as "(json == null ? 0 : getCodeOrZero(json))". The results stay the same: 0 is never 1 in the "== 1" checks, and the "<= 1" checks already short-circuit on null. The sync-data path compares the parsed code to 1 inside a try that catches JSONException. Calling the helper there returns syncData only for code 1, as before.

Two methods compute an int code and never use it. I am replacing those with a bare call to the helper and dropping the dead local. That keeps whatever side effects the parse had, the log line on a missing key and a NumberFormatException on garbage, without leaving an unused variable. Deleting the call outright would change behaviour on bad input, even if only slightly.

Edge cases stay as they are. A missing "code" gives 0. An explicit JSON null probably comes back as the string "null" and still makes parseInt throw, exactly as now. A negative code such as "-1" still parses to a negative number, so the "code < 0" retry and error branches behave the same. Where the code read sits inside a try block ahead of other getString calls, the assignment still happens first, so the comments about code and hash keeping their values when a later lookup throws still hold.

A unit test on the helper should pin down a few cases: a missing key gives 0, "1" gives 1, "-1" gives -1, and a numeric 1 stored as an int also gives 1. A non-numeric value should still throw NumberFormatException, so callers see no change. After that, I will search the source for any remaining "codeText" ternaries so no call site, in either class, keeps its own copy.